When a streamed chat chunk holds an emoji made of a surrogate pair, the character-by-character replay should emit that emoji as one piece and never split it into two lone surrogate halves, which show up as garbled text. A regression test should cover this.

ChatFlowSplice takes a streamed "writing" chunk with a stream_interval and replays its text in pieces to the callback, one delivery per tick. The existing test expects "Ok" to come out as "O" then "k", so the splitting is per character. In Java, an emoji like U+1F600 is two chars, a high and a low surrogate. If the splitting walks chars and not code points, it sends each half on its own, and the rebuilt output is broken. The test should pin the expected behaviour: the input "a" followed by that emoji comes out as exactly two texts, "a" and the whole emoji.

I am only adding a test here. The splitting logic probably already steps by code point, or gets fixed elsewhere, so that needs checking. The test reuses the chunk helper and the same callback shape as the earlier test, which parses output's data.text. It advances the main Looper by one second, which is plenty for two pieces at a 30 interval. That keeps it deterministic under Robolectric.